Fragments that observe LiveData go through two separate observer adapter classes that do the same job with the argument order swapped. The change mPIN screen uses one of them. Having two near-duplicate adapters invites drift, so every fragment should share a single observer type with identical behaviour.

Right now the current-mPIN fragment observes `mpinStatus` on `getViewLifecycleOwner()` through `LiveDataObserverWrapper(28, new FragmentCallback(this, 1))`. The integer probably selects which branch the shared adapter runs when a value arrives. Other screens use `FunctionObserver`, which takes the callback first and the integer second. The two classes look like the same adapter under two names. I want one class, `LiveDataObserver`, at every call site, not a third wrapper or a second name kept alive. So this fragment only changes its import and the constructed type. The tag 28, the callback, and the view-lifecycle binding stay as they are.

The unified class must accept both argument orders, or every former `FunctionObserver` caller has to be reordered. That still needs a look, and so does whether tag 28 dispatches exactly as before. The old classes should go once nothing references them. A test should check that a new `mpinStatus` value still reaches `FragmentCallback` with id 1. It should also check that recreating the view leaves only one active observer.